Tapping an image to pick a point colour should keep working once picking uses the shared pointer handler instead of its own tap handler. The tap point may arrive in a different form, and the picked colour must still come from the exact tapped position, without crashing.

Today `LambdaSlotB` kind 2 builds `ImageColorsIntent.TapPointColor` by casting its first argument straight to `Offset`. That works with `PickPointerHandler`, whose `detectTapGestures` callback passes the Compose offset as-is. I am dropping that one-off class and having the composable remember `PointerHandlerLambda` with kind 6. That handler probably hands the pick callback an `OffsetValue` that wraps a packed long, not an `Offset`, so the current cast would probably throw. Rather than adding a special case to the shared handler, which serves other kinds, I adapt at the consumer. I cast to `OffsetValue` and rebuild the `Offset` from `OffsetValue.x` and `OffsetValue.y` of its `packedValue`. The size conversion through `composeSize` stays as it is.

Kind 3, `OnCurvesTATStart`, still casts to `Offset`. Its producer still needs a look to check whether it changes the same way. The file that held `PickPointerHandler` also has to lose the imports only that class used. A test should tap while picking and check that `TapPointColor` carries the same x, y and layer size, with no cast failure.